The activity that shows a custom form from a package keeps the selected form in a field named `formObject2`, and uses a local called `formFipp` for its JSON text. Neither name says what the value is, so the form-loading code is hard to follow. Both should get descriptive names that make the purpose clear. Behaviour must stay exactly as it is now.

The activity stores the chosen form in the `formObject2` field along two paths. In the first, it scans a list for the first entry whose "id" equals formId, stores that object and calls showForm. In the second, it takes the form from packageForm(packageItem), turns it into a string, and parses that string again into a separate copy. That string sits in a local named `formFipp`. Then it reads checkpoint_id, shows the copy and calls findNextForm. The "2" suffix and "Fipp" explain nothing. The field holds the form definition that gets rendered, so I'll rename it `formSchema`. The local is just the serialized JSON, so it becomes `formJson`.

This is a rename only. The instanceof check, the serialize-and-reparse copy, the ordering around checkpointId and the finish() fallback all stay unchanged. The comment that mentions the field by name has to be updated too, so it doesn't point at a name that no longer exists. The field is private, so other classes can't reference it. I'll still search this class for any other uses of the old name before building. No new test is needed beyond confirming that it compiles and existing form-loading tests behave the same.